In the voice message list, a message's length is shown as bare numbers. Once a message of a minute or longer has been played, the minutes and seconds run together with nothing between them, so a 65-second message reads as "15" and cannot be told apart from a 15-second one. Short messages also show a plain number with no unit. The length should be shown with minute and second marks, so that 65 seconds reads "1′5″" and a short message reads like "3″". A test should cover a message longer than a minute.

In `VoiceMsgItemBinder`, the duration text is built from a minute and a second count. The second count is reduced with `second % 60`. When the minute is above zero, `StringUtil.join(minute, "")` is added, then `second + ""`. Neither part gets a unit, so the result is a string of digits. For anything under a minute you get a lone number. Past a minute, the minute and the seconds become a single number that misleads. That is the whole problem: the arithmetic is right, but the labelling is missing.

The smallest fix is to pass "′" as the separator to the same `StringUtil.join` call and to add "″" after the seconds. I'd rather not reshape this into a zero-padded "m:ss" style. The screen already uses the compact chat-app look, and prime marks keep it short without a colon that could be read as a clock time. Keeping `join` means I don't change how the minute part gets its separator. I only change what the separator is. I should still check how `StringUtil.join` treats its second argument, to be sure the mark lands after the minute and isn't dropped.

Edge cases come from the existing branch. With a minute of zero, the minute part is skipped, so a 3-second message shows "3″". At exactly 60 seconds it should show "1′0″", because the modulo leaves zero and zero is still printed. I'm not adding padding, so 65 seconds shows "1′5″" and not "1′05″". That is the format the test will expect.

The tests need a message longer than a minute. The private helper `openGranted` makes two chat-app voice files from tones, at 2 and 3 seconds. I'll give it a `secondLength` parameter for the second file, `msg_two.slk`. The existing tests pass 3, so their fixtures stay the same. I'll update the helper's doc comment to match.

The new test opens the screen with a 65-second second file. It needs the row that holds `msg_two.slk`. The list groups messages by day, so I'll check whether item 1 has that source name and otherwise use row 3, rather than hard-coding a position. The duration is only filled in once the message has been decoded and played. So the test taps `rl_wave`, waits until `voice.player.currentSource` equals the message's `filePath`, and then taps again. The second tap pauses playback and redraws the list, so the updated `tv_duration` can be read.

Decoding the silk file may not give exactly 65 seconds; it probably rounds up to 65 or 66. So the test matches the text against the pattern "1′[56]″" rather than an exact string. That pins down the minute mark, the second mark, and the unpadded seconds while allowing for the rounding. The existing tests don't assert on the duration text, so passing 3 to the helper is the only change they need.